The shared snippet interfaces still require `subtitle3Data`, `cardUIData` and `isLoading`, even though most snippets have no use for them. I want those members dropped from the shared contracts. The snippets that do carry these fields, such as `V2ImageTextSnippetDataType30`, should keep them, and they should still parse from the same JSON keys without any change.

Right now `V2ImageTextSnippetDataType30` declares `subtitle3Data` and `cardUIData` as `override`. That means some supertype declares them. It is probably `TextDataProvider` for the subtitle and one of the other supertypes for `cardUIData`; I still need to check which one. The same applies to `subtitle3Data` in `GenericCrystalOffersData` and `ZV3ImageTextSnippetDataType80`, and to `isLoading` in the latter, where `LoadingAware` is the likely owner.

Once those members leave the interfaces, every implementer's `override` becomes a compile error. So I drop the modifier and keep each property as a plain constructor val or var. I considered keeping the members on the interfaces and only giving them defaults. I decided against it, because the aim is for the contracts to stop demanding these members at all.

The `@SerializedName` keys stay exactly as they are, including "subtitle3" and "card_ui_data". `borderColor` stays a var. Gson behaviour should not change.

Other work is still needed. I have to look at every caller that reads these members through the interface type, and switch it to the concrete class or a type check. I also have to find the other implementers that are not yet updated.

A test should deserialize JSON containing "subtitle3" and "card_ui_data" and confirm that both fields come back populated. It should also confirm that a missing key leaves the field null.